The single sign-on tests for the welcome wizard only check where the flow goes. They never check that the text on the sign-in screens can be read, so unreadable words there go unnoticed. The screen that hands off to the browser and the wizard once sign-in completes should both be checked. Other welcome and settings tests need the same check.

Today WelcomeWizardSingleSignOnTest checks the next started activity, the MainActivity class name and the stored username "grace". In the helper that opens the browser, it checks that the view intent is the one started for result and that the redirect path ends in "/users/grace/auth/options/2/redirect". Neither step checks whether the words on screen read. A shared word check in the host package, ScreenWords.check, returns a list of faults. I'll assert it returns an empty list (List.of()) on the wizard after the next activity is found, and on auth.get() before auth.pause().

The order matters. The auth screen must be checked before it is paused and goes to the background, while its views are still current. That is why the call sits right after the link is read and not after the pause. This needs imports for java.util.List and host.ScreenWords. The same assertion goes into the sibling wizard, splash, FTUE and settings tests, and QuietHoursTest moves from its own pageFaults to the shared check.